The edit-profile screen wants to hand its observer object to views as their click listener, but today that observer only watches Resource updates and cannot handle clicks. It should also work as a click listener for its kind, behaving exactly like the existing edit-profile click handler.

EditProfileObserver today implements only Observer. It holds an activity and a public int kind, and it reacts to Resource states. On LOADING it shows a progress dialog. On SUCCESS, kind 0 leaves the screen, and any other kind only dismisses the loading dialog. The activity side now refers to this class as EditProfileCallback and probably sets the same instance on views as their click listener. That cannot compile while the class is not a View.OnClickListener.

I don't want to copy the click logic into the observer. I make it implement View.OnClickListener, and onClick builds an EditProfileClickListener with the same activity and kind, then forwards the view to it. That keeps one source of truth for click behaviour, and the observer's onChanged path stays untouched. A fresh listener per click is cheap, though any state that listener keeps will not survive between clicks, so I need to check it keeps none. A test should check that clicks through the observer give the same result as EditProfileClickListener for each kind.